The end-of-day totals lose their cents. StartDayManager casts the day's cash, cheque, order, invoice, receivable and sales totals to int, so a day with invoices of 12.5 and 8.0 records 20 instead of 20.5. Drivers and back-office reconciliation need the end-of-day figures to match the transactions to the cent. The EndDayJobTest expectations should check for that.

Right now StartDayManager reads each total from the database and casts it with (int). One of the comments even says 12.75 ends up as 12.0. EndDayJobTest has the truncation baked in. It seeds two invoices of 12.5 and 7.5, which add up to a whole 20, and then checks the day row with getInt against 20. So the test passes whether or not the fractions survive. In StartDayManager I'm switching those reads to getDoubleValue. In the test, I'm changing the second invoice to 8.0 so the sum is 20.5, which is a value truncation can't hide. I'm also replacing the two getInt(…) == 20 checks with getDouble comparisons against 20.5, with a 0.001 tolerance so float noise doesn't matter.

A few things around this need a look. EndDaySettlement passes a null map to clsStartDay_SetEndDaySettlementDetails, which probably breaks parameter substitution. It should get an empty HashMap. EndDayMenuTest should follow the settlement all the way through and check that TotalCash holds 40.0. I also still need to check whether the day's SQL columns are declared INTEGER. If they are, storing 20.5 could still lose precision there.